The README's example test only shows the ad side. It starts the SDK, loads and opens ads through SDKManager, and prints their reports. It never shows a payment. Now that the game activity also starts the pay side, the example should pay once and print the result, so users can see the whole flow.

Today the Example test builds the game activity and gives SDKManager the ad sources. For each ad it loads, idles the main looper and prints what the ADParam reported. GameActivity now also calls PayManagerImpl.getInstance().init(this, this), forwards its lifecycle, and collects onPayFinish results in a public payResults list. So the example can end with a payment and print that list with no extra wiring. I build a PayParams with setPayId(1) and setPayPrice(600), which is fen per PayParams' comment, and call PayManagerImpl.getInstance().pay.

The vivo agent's own test advances the looper twice for 600 ms each, once for the login and once for the pre-order wait. So a single step of 2 seconds probably lets the result arrive. Idling alone might not advance the delayed posts, so I prefer idleFor with a Duration. Fee id 1 at 600 has to match an item in the vivo fee file, or the result will be -3 for an unknown item; that still needs a look. I print "vivo pay: " followed by the list rather than asserting, matching the example's print-what-happened style. I also extend the class comment to mention the payment.